ExtendedInfo stores profile data in fields with misleading names. The avatar URL sits in `token`, the nickname in `password`, and the mail in `ip`. Code that reads the avatar off a profile looks like it reads a credential. The fields should carry names that say what they hold, so avatar handling reads correctly.

In ProfileAvatarPrevActivity, the avatar preview takes `avatarUrl` from `info.token` and derives the cache file name from the last path segment. The comment there also calls it "the token's last path segment". The data is an avatar URL, filled from the "icon" column or attribute elsewhere. The field name is the problem, not the logic. I rename the field on ExtendedInfo to `avatarUrl` and read that in this activity. The substring and extension handling stays as it is, and I update the comment to match.

A rename only works if every reader and writer moves together. That includes ChatTeamActivity, MessageStore, SelectContactActivity, DeleteTeamMemberActivity and the remaining callers, plus the sibling renames (`password` to `nickName`, `ip` to `mail`, `session` to `company`). The compiler catches leftovers. Behaviour must not change, so a test should check that a profile with an "icon" value still resolves to the same cached file name as before.